The child and group view holders for the rubbish, big-files and uninstall lists cast every `findViewById` result to `RelativeLayout`, `TextView` or `ImageView` by hand. The casts are redundant, make the constructors noisy and trigger lint warnings. The lookups should read cleanly with behaviour unchanged.

In `RubbishChildHolder`'s constructor, when `itemView` is not null, I look up the root layout, title, description, size, icon and check views and cast each one to its field type. The check view and the root layout then get `this` as their click listener. The casts add nothing. Assuming the project builds against an SDK where `findViewById` is generic, the compiler infers the type from the field. The same pattern appears in `UninstallChildViewHolder`, `BigFilesChildHolder`, `UninstallChildHolder`, `UninstallChildHolder2` and all three places in `UninstallExpListAdapter`, so I clean them all up together to keep the style consistent.

The only risk is a wrong element type in a layout. A bad cast would previously fail right at the cast. With inference it still fails with a `ClassCastException`, at the assignment. The null-`itemView` branch and the listener wiring stay untouched. No new behaviour needs testing. A build plus a quick look at each list confirming that taps and check toggles still respond is enough.